BrowserTab still reaches the web view through a separate static helper for reading its content and title heights and for calling its hidden onResume and onPause methods. It also uses the older delete and save calls on the thumbnail store. The web view class the browser screens now use, and the reworked thumbnail store, already provide these operations themselves. BrowserTab should use them so that tab pause and resume and thumbnail capture go through one web view type. Behaviour must stay the same: resume order, pause order, and keeping the old thumbnail when a page has no content.

At the moment BrowserTab calls WebViewUtils.getContentHeight and WebViewUtils.getTitleHeight while it captures a thumbnail. In resume and pause it calls WebViewUtils.invokeMethod with "onResume" or "onPause". It removes and stores thumbnail files through ThumbnailStore.delete and ThumbnailStore.save. The browser screens now work with com.evvotia.android.weblib.base.WebViewEx. The tab's webView is probably that type, so sending these calls through a static helper that takes the view as an argument is an extra indirection that gains nothing.

I can't just drop the helper and call the plain framework methods, because the pause and resume calls go by name to hidden methods. I will call getContentHeight and getTitleHeight directly on the web view, and use its callHiddenWebViewMethod for "onResume" and "onPause". The order stays as it is: resume calls the view first and then resumeTimers, and pause calls pauseTimers first and then the view. For the store I switch to deleteFile and writeBitmap. The comment in resume should point to WebViewEx rather than the old helper.

Some edge cases need care. The capture path still creates the bitmap at thumbnailWidth by thumbnailHeight, which must be positive. It still draws and replaces the thumbnail only when contentHeight is greater than 0, so a page with no content keeps its old thumbnail. On the first capture this.thumbnail can be null when deleteFile is called, so I need to check that deleteFile accepts null just as delete did. The cleanup path calls it inside a null check and swallows exceptions, but the capture path has neither guard. I also need to confirm that the new getTitleHeight returns the same value the helper did, since it feeds the vertical offset.

Any other callers of WebViewUtils or of the old ThumbnailStore names need the same switch. A test should check three things. First, pause and resume reach the view's onPause and onResume in the current order relative to the timers. Second, a capture with content deletes the previous file and writes a new one named by the current time. Third, a page with zero content height leaves the existing thumbnail untouched.